The media scrubber no longer fits the rest of the codebase. Neighbouring code now uses the standard Kotlin library helpers, Compose's `Modifier`, plain Kotlin function types and renamed stripper entry points. This class still relies on its own parallel helper types and old method names, so it no longer lines up with its callers or with the stripper classes. I want it brought in line so the project builds as a whole. File detection, stripping and cleanup must behave as before. The method that makes the per-scrub cache directory should also get a name that says it creates a directory.

Right now `MediaScrubber` leans on a set of local helper types. `wrapFlow` and its default-argument overloads take and return `ModifierChain` and take `ActionCallback` callbacks. Resources are closed on failure through `CloseUtil.closeFinally`. Header bytes are decoded with `Encodings.DEFAULT`. Lists come from `ArrayExt.toList`, string work goes through `StringOps` and `StringExtKt`, the copy into the temp file uses `StreamCopy.copy`, and directories are removed with `FileTrees.deleteRecursively`. The format dispatch stores its result in a `ScrubReport` and calls `stripJpeg`, `stripPng` and plain `strip` methods. Neighbouring files have already moved to `ArraysKt`, `CollectionsKt`, `CloseableKt`, `StringsKt`, `TextCharsets.ISO_8859_1` and Compose `Modifier`, so this file is out of step with them.

The fix is to point every one of those calls at the stdlib or Compose equivalent the other files use, rather than keep the private wrappers alive beside them. Concretely, the helpers become `CloseableKt.closeFinally`, `ArraysKt.toList`, `StringsKt.substringAfterLast` and `startsWith`, `ByteStreamsKt.copyTo` with the same 65536 buffer, and `FilesKt.deleteRecursively`. The impossible `when` branch throws `NoWhenBranchMatchedException`. The modifier helpers take `Modifier` and `Function0`, and the empty modifier is typed as `Modifier`. The dispatch result becomes `HeaderList`, and the stripper calls use the new names: `extractJpegMetadata`, `extractPngMetadata`, `stripMetadata`, `rewriteZip` and `extractAndSanitize`. `FallbackScrubber.strip` keeps its name.

The charset is the one place where meaning matters. The `%PDF-`, `ftyp` and four-character box checks compare raw header bytes against ASCII text. ISO-8859-1 maps each byte to exactly one char, so a 5-byte or 4-byte slice always yields a string of that length and never turns bytes into replacement characters. The MP4 parser already reads box types the same way, so using `TextCharsets.ISO_8859_1` here keeps the two consistent. What `Encodings.DEFAULT` resolved to is unclear to me, which is another reason to be explicit.

While I am in here, I'll fix some names. The three overloads all named `wrapFlow$default` are hard to tell apart. I'll rename the one taking `InteractionState`, a boolean and a callback to `wrapFlowDefault`, and the one taking two callbacks to `wrapFlowWith`. The `(Modifier, boolean, String, Function0, int)` overload keeps its name. `createOutputFile` returns a directory, not a file, so it becomes `createScrubDir`, and `scrubUri` calls it under that name. Every caller of these methods probably needs updating, which still needs a look across the project.

Edge cases to keep intact: the switch still dispatches on `format.ordinal()`, so `FileKind` order must not shift. The ISO_BMFF downgrade logic is unchanged. That covers the extension list, lowercasing with `Locale.ROOT`, the `video/` MIME prefix test and a dotless name giving "". A `RuntimeException` from a specific stripper still falls back to the generic one. `scrubUri` still deletes the directory and returns null on a null stream, an open failure, or an IOException or SecurityException during copy or scrub. The `closeFinally` calls still sit in the rethrow-with-finally pattern.

Tests should pin down detection for JPEG, PNG, a `%PDF-` header, an `ftyp` header, a `moov`-first file with and without a movie extension or `video/` MIME, and a zip with and without the docProps parts. They should include header bytes above 127 that must not match. They should also check that each `FileKind` reaches the intended stripper. Finally, `scrubUri` should leave no `scrub-` directory behind when the input stream is null or the copy throws.